CreateActivityFromTemplateMode still goes through the old helper classes for checking the mouse button and for validating drop locations on activity diagrams. The other diagram modes have moved to the renamed helpers, with left-button checks through MouseEventFilter and partition checks through PartitionUtil. This mode should use the same ones so it keeps compiling and behaves like its sibling modes.

Right now mouseReleased asks MouseEventUtil.isPrimaryButton whether to act. When the diagram is a UActivityDiagram, it asks ActivityDiagramUtil.isValidLocation whether the point is valid, and if not it returns early without consuming the event. The sibling modes, CreatePortMode, CreatePseudoStateMode, PluralMoveMode and CreateMMBoundaryMode, now call MouseEventFilter.isLeftButton, and PluralMoveMode takes its swimlane logic from PartitionUtil. This class is the odd one out, so I'll move it to MouseEventFilter.isLeftButton and PartitionUtil.isValidLocation. I'm keeping the control flow exactly as it is: the null-frame skip, the repaint, and the early return that doesn't consume the event.

This is a rename, not a rewrite. I'm not putting in my own location check or reading e.getButton() directly, because the point is to share one definition of "left button" and "valid partition location" across the modes. I still need to confirm that PartitionUtil.isValidLocation has the (Pnt2d, UActivityDiagram) signature and the same meaning, and that isLeftButton treats modifier-clicks the way isPrimaryButton did. That matters on platforms where Ctrl-click acts as a secondary click. Other callers of the old classes may still exist in the files I haven't covered, and they need a search too. A test should show that a left-button release on an invalid activity-diagram location creates nothing and leaves the event unconsumed, and that a right-button release is ignored.